The contact click handler now lives in a different package from FeaturePlanFragment, but it needs the fragment's plan id, account owner and contact launcher. Those members are private, so the handler cannot reach them. Adding a contact, or showing the plan-limit dialog instead, has to keep working from the contacts screen.

Today FeaturePlanFragment declares accountOwner, planId and contactLauncher as private. ContactClickHandler in mode 0 casts its owner to FeaturePlanFragment. It reads fragment.planId to choose the plan-limit message, and probably reads accountOwner for the variant that names the owner. When the status is not five, it calls fragment.contactLauncher.launch. A Kotlin private member is visible only inside its own class, so none of these calls compile from the handler. The simplest fix is to drop private on those three members. That matches neighbours such as editable, cpName and adapter, which are already public.

I could add a private setter to planId and accountOwner. Or I could move the click logic back into the fragment. But the handler is meant to stay separate, and matching the fragment's existing fields keeps this small. contactLauncher must stay a property initializer so it is registered before CREATED; only its visibility changes.

A test should cover a mode-0 click. With status five, it should show the plan-limit dialog with the owner or non-owner message. With any other status, it should launch AddOrEditContactsActivity.